The network action processors copy the session into an extra final local variable just so the response listener can use it. That alias adds clutter without adding meaning. Listeners should use the session variable directly, with the same behaviour, including CSRF token updates.

Right now, inside `if (appSession != null)`, the code copies `appSession` into `final AppSession apps`. The anonymous `Response.Listener` uses that copy to call `setNewCSRF` when the response has a `NativePages-CSRF` header. That copy is the old workaround for Java's rule that captured locals must be final. `appSession` is assigned only once, in its declaration from the ternary, and never reassigned, so it is effectively final. Since Java 8 it can be captured directly. I still need to confirm the build's source level is at least 8, or this won't compile.

The same pattern appears in `NetGetProcessor`, and in `LoadInfoProcessor`, where `memo.put("info", resp)` also goes through the alias. The `PreloadJSProcessor` loop has a similar needless copy of a `final` loop variable, so I'll clean these up together for consistency. Runtime behaviour shouldn't change, because the listener still gets the same session object. A test should check that a response carrying the CSRF header still updates the session used to make the request.